WrapperMyPlace keeps its MyPlace in a field called lineStop, and its constructor parameter is called search. Both names seem to be copied from the line-stop wrapper and mislead readers. The names should describe what the class actually holds, so the class reads clearly and is easier to maintain.

Today WrapperMyPlace pairs a MyPlace with an isOrigin flag. It stores the place in a private field named lineStop, and its constructor takes the place as a parameter named search. The javadoc documents "@param search", and setMyPlace takes an argument also called lineStop. The class behaves correctly. The problem is that anyone reading it expects a LineStop, and the file's header comment has to explain that "the field named lineStop holds the MyPlace". I rename the field, the constructor parameter, the javadoc tag and the setter argument to myPlace, and I update the header comment to match.

The field is private and getMyPlace and setMyPlace keep their names, so callers should not be affected. I also fix the same "search" parameter name in WrapperLineStop's constructor. I tidy other leftover names I come across, such as quegionBBox and filteredQuegiones in PlanoActivity, and numPratosToFilter in DistanciaUtils. No behaviour changes, so a compile plus the existing tests around these wrappers should be enough.